The Robolectric booking tests stop at the flight search list, so the company-booking flow is not exercised past that point. Wanted: a test for "job 3" that picks a flight and a named cabin on the detail screen and fills the order form, including the required custom field "成本中心" chosen from the server's values. It then confirms the order and goes on to the business-trip selection. When a step cannot find its cabin, field or value, the test should fail with a clear message.

The step helpers today cover city and date picking, the filter and clicking a row in a ListView. Nothing drives the flight detail screen or the order form. On the detail screen, each cabin row in activity_flight_inland_detail_layout_list carries its own booking button, flight_inland_detail_list_item_ll_order. Clicking the list item is therefore not enough. I get the adapter item for each row, cast it to MobileOsbAirCapsuleInfo and match getCabin() to the cabin name. Then I inflate that row through getView and tap its order button. If no cabin matches, I throw an AssertionError that names the cabin, so the failure explains itself.

The order form's custom fields are built at runtime inside a container: the first child of the container holds one row per field. In each row, child 0 is the TextView label and child 1 opens a popup of choices. Tapping child 1 opens a PopupWindow whose list comes from the server. So I record the latest popup before the tap, then wait until a new popup is showing. This stops me from reading a stale popup from an earlier step. In that popup's config_list_sel_filter_layout_lv, I pick the first entry whose String.valueOf contains the wanted value. A contains match fits here because the entries' exact string form is unclear. I click with a null view through performItemClick, inside user(). A missing value and a missing label each raise their own AssertionError.

The test side needs a search helper that runs a one-way search and waits for flights. The booking test then waits for insurance and for the custom fields before it chooses the cost centre, taps next, and expects FlightBusinessTripSelectActivity to have trip bills. An optional flight.log property can send ShadowLog output to stderr for debugging.